Several local names in the home screen code say nothing about what they hold. One is a numbered copy of another field's name, challgeWebViewFragment2, yet it holds the ranking tab's web view fragment. Another is a generic intent1, used for opening the short video list. Readers can mistake the ranking fragment for a second challenge fragment. These should be renamed to describe their purpose, with behaviour left exactly as it is.

In HomeActivity the field challgeWebViewFragment2 is a RankWebViewFragment. It is created from Api.MainRank and added to the pager under the 榜单 (ranking) comment. It sits right next to challgeWebViewFragment, so the "2" suffix suggests a second challenge page. That is wrong. I'll rename it rankWebViewFragment so the name matches its type and its tab. In the "sv" branch of the action switch, intent1 opens ShortVideoListActivity with the songId extra. I'll call it videoListIntent.

This is purely a rename. The extras, the "songId" key, the order fragments are added to mPagerAdapter, and the API constants all stay the same. The field is private, so any remaining uses should be inside this class. I still need to search the file for other references to challgeWebViewFragment2 beyond the declaration and initialisation, since a missed one would break the build. I'm leaving challgeWebViewFragment alone: it really is the challenge page, and renaming it would widen the change for no clear gain. The same cleanup is going into a sibling activity, where smallWxUrl2 actually holds getXcxText, so it becomes smallText. No test needs new assertions. A successful build, plus a manual check that the ranking tab and the short video list still open, should be enough.